When I pick a new profile photo from the camera or gallery on the update-profile screen, it should show up in the profile image view and be sent with the update. Today this screen relies on its own separate image-picking handling instead of the one other screens share, so behaviour can drift between screens.

Right now FragUpdateProfile builds an AlertDialog with "camera" and "gallery" items and passes a fragment-specific ProfileImageItemListener(this) as the click handler. I want this screen to use the shared PictureDialogClickListener from the activity package. That listener probably already handles launching the camera or gallery and loading the result into an image view. Wiring it in keeps one implementation instead of a near-duplicate per screen. Writing yet another custom listener would repeat that problem.

The listener needs a context, the target image view and a callback. I pass baseContext!!, look up imgGallryCamera1 from requireView(), and in the callback set both imageFile and imagePath from the returned file. That way the later update request still sees the picked image. The `!!` and `requireView()` can throw, and the existing catch only covers NullPointerException, so I should check that this call only happens while the view is attached. ProfileImageItemListener probably becomes unused and should be removed or checked for other callers. A test should pin down that choosing an image updates imgGallryCamera1 and sets imageFile and imagePath.